In the stock screen, choosing a second product through the product search dialog should show only that product's warehouse figures. Nothing checks this today, so stale totals from the first product could carry over unnoticed. A regression test should cover the flow.

The existing stock tests look up one product, such as "kraft", and check the figure shown in tvStokKullanilabilir, or check the toast when there is no stock. None of them picks a second product after the first is already on screen. A leak there is easy to miss: if the warehouse list or totals are not reset, the second product's available and reserved values would include the first product's rows.

I want a test that opens "kraft" at position 0 and confirms "25.400,50". It then submits "kraft" again in svStok and gets the StokFragment dialog's view. In that dialog it types "oluklu" into searchViewMalAd and taps the first row of recyclerStokUrunBul. After that it asserts "650,00" available and "15,00" reserved. These numbers should come only from that product's warehouses in the fixture data, which I still need to confirm. Checking both fields catches a partial reset. If the test fails, the fix belongs in the fragment's refresh path, not in the test.